In the completeness-tracking report, opening the purchase order number on an outsourcing row (om_orderid) opens the outsourcing order's form instead of the purchase order, or fails. Clicking the outsourcing order itself should keep opening the order from the row's bill name. The purchase-order link should open the purchase order.

At present, when the clicked report list is "omreportlistap", the open-bill code always replaces entityNumber with the number from the row's om_billname, whatever field was clicked. That is correct for the outsourcing order itself (idKey "omid"). The outsourcing query now also returns billentry.orderid as om_orderid, though, so a click on the purchase order column takes the same path. It would try to open the purchase order id as an om_mftorder, or whatever om_billname names. The fix is to narrow the outsourcing branch to idKey "omid". Every other key keeps the entityNumber the caller passed in, which for om_orderid should be the purchase order entity.

The purchase branch ("pmreportlistap") stays as it is. A row there with no bill name still fails when the form id is looked up, and I update the comment to describe both cases. I still need to check that the caller maps om_orderid to the right purchase-order entity number and idKey. A test should check both clicks on an outsourcing row: omid opens om_mftorder, and om_orderid opens the purchase order form with the right id.